The task-urge card can stay tied to an old activity. When the user moves to a new activity, the cached popup still belongs to the previous one. If an activity finishes before its delayed show fires, the card can still try to appear on a dead window, which probably crashes or leaks. The card should always appear on the current, live activity and never on one that is going away.

Right now TaskUrgeAgent keeps a single cached `popup` and builds a new PopupWindow only when that field is null. Once built, it is reused for every later activity, even though it was made with the first activity as its context. Showing it over another activity's content view mixes windows, and the old activity leaks through the cached reference. I'll rebuild the popup when it is null or when `popup?.contentView?.context` is not the same instance as the current `activity`. In that case I call `dismissPopup()` first, so any card still showing from the old activity is closed before I replace it. I compare by identity because it is the same object I care about, not equality.

The show runs through `postDelayed` with CARD_DELAY_DURATION. The activity can finish or be destroyed during that wait. So inside the runnable I check `isFinishing` and `isDestroyed` and skip `showPopupAtTop` if either is true. The existing try/catch still covers errors thrown while posting. Tests should cover three cases. Switching activities produces a popup whose context is the new activity. Showing twice on the same activity reuses the existing popup and does not rebuild it. Finishing the activity before the delay ends means no show happens.